The service tests have two weak spots. The test that opens a seller from the list only checks the seller's own screen. It never checks that tapping one of that seller's products opens the product detail with that product's description. The confirmation dialog checks also read every text in the dialog's decor view. They then split that text on line breaks or do a loose "contains" match, which depends on layout order and passes too easily. I want the seller-to-detail flow covered, and the dialog assertions to compare the dialog's message text exactly.

Today three tests read a confirmation dialog by calling texts() on dialog().getWindow().getDecorView(). The exchange test takes the second line of that joined text and expects "100积分". That only works while the title happens to come first and nothing else lands between them. The free-product test and the phone-call test use contains() for "0积分" and "0574-87102002". That would also pass if the text showed up in the title or in a button, or if the message held extra text. The real target is the AlertDialog's message. So I'll add a small static helper, message(), that finds android.R.id.message in the latest dialog, casts it to TextView and returns its text as a string. Each of the three assertions then becomes assertEquals against that value.

A custom view or a shadow accessor could also get at the message. But looking up the standard message id through findViewById keeps the helper tied to what the user actually sees, and it reuses the existing dialog() accessor. If a dialog ever stops setting a message, the lookup gives null and the test fails loudly, and that failure is correct.

For the seller test, after the checks that the list shows "精致洗车" and "全车打蜡" and leaves out "机油保养", I'll tap "车内消毒" on the seller screen. Then I'll fetch the next started ServiceDetailActivity with the existing next() helper and assert that it is showing "会员免费车内消毒一次。". This pins down that a product tapped from a seller's page opens the matching detail, not just any detail. It relies on "车内消毒" being one of that seller's products in the test data, which I should check in the fixtures. No production code needs to change. These tests should only tighten what is asserted.